The load-success dialog in the transport add flow does not survive being recreated. It shows the loaded ticket numbers and, on confirm, tells the hosting activity the flow is finished. After the system rebuilds the dialog, for example after a rotation or process restore, the ticket list is gone and confirming can crash because the fragment reference is lost. The dialog should keep showing the same ticket numbers and confirm should still finish the flow after recreation.

The static factory builds `bindMobileDialog` and assigns `changeBillNumberList` and `transportAdd2Fragment` straight onto the instance as fields. It also fills a Bundle with an empty `KEY_TITLE`, but then calls `setArguments` on a throwaway `new BindMobileDialog()`, so the returned dialog never gets any arguments. When the framework recreates the dialog it uses the no-arg constructor and restores only the arguments, which are empty. So in `initViews` the bill list is null when the hint text is built from it, and in `confirm()` the call `transportAdd2Fragment.getActivity()` dereferences null. I'll put the bill numbers into the bundle as a string ArrayList under a new key, copying into an `ArrayList` because `putStringArrayList` requires that type. I'll also set the arguments on the real instance.

In `initViews`, after ButterKnife binding and before the hint text is built, I'll fall back to the arguments only when the field is null, so the normal path is unchanged. A fragment reference can't go in a Bundle. For `confirm()`, I'll fall back to the dialog's own `getActivity()` and keep casting it to `TransportAddNotice`. That assumes the host activity implements that interface, which probably holds but is worth checking. A test should recreate the dialog through the saved-state path and confirm the same ticket numbers appear. It should also check that confirm reaches `onFinish` without a fragment set.